The application base starts Koin's global context during startup but never stops it. The container stays registered after the application is torn down, so a later startup in the same process, as in emulator or test runs, can hit an already-started Koin. Koin should be released when the app terminates.

BaseApp, a MultiDexApplication, calls startKoin with androidContext during initialisation, alongside the logger, StrictMode and AppsFlyer setup. Koin's context is process-wide, and nothing ever pairs that start with a stop. If a second Application instance is created in the same process, startKoin probably complains that a context is already started. That mostly matters in instrumented or Robolectric-style runs. I want the lifecycle owner that started Koin to be the one that stops it.

The natural hook is onTerminate. There I call stopKoin before super.onTerminate so that teardown mirrors setup. I know onTerminate is only invoked in emulated environments and never on production devices, so this is housekeeping rather than a guarantee. I still prefer it to guarding startKoin with a "started already" check, because that check would hide the missing teardown. Other files in the program still need a look to confirm none of them starts or stops Koin themselves. A test should create and terminate the app twice and check that the second start succeeds.